The challenge time picker, which lets a user choose a year and month, no longer compiles. The shared helpers and picker widgets it depends on, including CommonUtil, WheelAdapter, WheelView and BasePickerView, have moved out of the old commons packages into the new android library packages. The wheel in those packages also names its position accessors differently from before. The picker needs to build against the new libraries and still behave the same way: it should open on the given date and report the chosen month when the user taps OK.

At present ChallengeTimePickerView imports CommonUtil, WheelAdapter, WheelView and BasePickerView from the net.fenrezo.commons packages. When the user confirms, it reads the selected M_YearMonth with getCurrentItem() on wv_year_month. When it initialises a date, it positions the wheel with setCurrentItem(adapter.indexOf(new M_YearMonth(year, month + 1))). These classes now live under net.fenrezo.android.common.tools and net.fenrezo.android.ui.widget.pickerview, so the old imports no longer resolve. The same import switch for CommonUtil is being made across the other classes in the project.

I will repoint those four imports. I will also rename the wheel calls to getCurrentPos() and setCurrentPos(), which I expect are the relocated WheelView's names for what used to be getCurrentItem() and setCurrentItem(). I still need to check that they keep the same meaning: a zero-based adapter index, clamped or handled in the same way. LogManager stays on its old commons import for now, and I need to confirm that it still resolves. I am not adding any alias or wrapper around the wheel. The old package is being retired, so the call sites should simply follow it.

Some behaviour stays as it is. There is a redundant getItem call before the cast, and the catch block still logs any failure while reading the selection. If indexOf returns -1 for a date outside the adapter range, setCurrentPos has to cope with that just as setCurrentItem did, so I will check its bounds handling. A test should open the picker on a known date inside the range, confirm the wheel shows that month, scroll to another month, tap OK, and check that onTimeSelect receives the matching date.